The view-hierarchy text dump prints text only from classic Android views. Screens built with Jetpack Compose show up with none of their visible text, so the dump misses what is actually on screen. It should also print Compose texts, indented the same way as the existing output.

The dump method in Start walks a view, prints any text it holds with a two-space indent, and then recurses into children when the view is a ViewGroup. A Compose host is a single Android view. Its text lives in the Compose semantics tree, not in child views, so the recursion never reaches it and nothing is printed for that part of the screen.

I can check whether the view implements androidx.compose.ui.node.RootForTest. If it does, I take its SemanticsOwner and walk every node with getAllSemanticsNodes, passing true for both the merged and the skip-deactivated flags. For each node whose config contains SemanticsProperties.Text, I print each entry with the same "  " prefix. Contains must be checked before get, because get on a missing key probably throws. Reading semantics is better than reflecting into composables, because semantics is the stable surface that test tooling uses. The ViewGroup recursion stays after this block. The Compose classes must be on the classpath where this runs, and that still needs a look. A test should show that a Compose Text's string appears in the dump.